The gift card's view holder no longer fits the shared card-action handlers and the shared URL-logging mapper, so the project does not build and tapping a gift to open it breaks. These handlers are used by other cards. The gift card should plug into them the same way those cards do, so that opening a gift, reporting errors and dismissing its progress dialog keep working.

Today requestDirectLink builds an ApiRequest against the current service for v1/gifts/{giftId}/directlink/ and turns it into a Single. It maps the result through ThrowableLoggerUrlMapper.INSTANCE, observes on the main thread, and subscribes with CardActionConsumer(this, 1) and ResultConsumer(this, 2). The shared pieces have probably moved on. The mapper now seems to expose its instance as urlMapper, and ResultConsumer seems to take the code first and the holder second. The consumers probably also ask the holder for its item, its subscriptions, the account it was bound for, and a way to dismiss or prepare before an action. GiftViewHolder offers none of that. I still need to check the exact names the consumers call.

I don't want to rename or expose the fields gift, disposables and service. Instead I'll add thin accessors that return them. getPublication and getItem both return gift, because different handlers ask under different names. getSubscriptions returns disposables, and getUserStatus returns service. prepareAction and dismiss both just call dismissProgress, so a dialog left over from an earlier tap goes away before a new action starts. In requestDirectLink only the mapper reference and the ResultConsumer argument order change. The request path and the codes 1 and 2 stay as they are. If the holder is not bound, the accessors may return null, and the callers' handling of that still needs a look. A test should check that opening a gift requests the direct-link path for its gift id, that success goes to the card-action consumer with code 1 and failure to the result consumer with code 2, and that a stale progress dialog is dismissed first.